Callbacks like GrowthValueRefreshCallback return the unit value through an opaquely named d.i_2.a, so it is hard to see that they just return Kotlin's Unit. I want these callbacks to use the standard Kotlin Unit singleton so their intent is clear and consistent across the codebase.

Right now GrowthValueRefreshCallback, in both of its branches, stops the refresh spinner by calling setRefreshing(false) on the CompatSwipeRefreshLayout and then returns i_2.a from the d.i_2 import. The name says nothing. It is probably meant to be Kotlin's Unit, since the class implements the function interface d.d.a.l, and callers likely just ignore the result. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I'm not touching the d.d.b.h.a null checks or the throw null paths.

This isn't a one-file fix. EmptyListCallback, EmptyAction, the ActivityResult forwarders and relays, PayFailAction, LogoutAction and other callbacks all return i_2.a, so they all get the same swap to stay consistent. Before I drop the d.i_2 references, I still need to check that kotlin.Unit is on the classpath and that nothing compares i_2.a by identity. If any code does, the swap could break it. A test should check that invoking the callback still stops refreshing and returns Unit.INSTANCE.